The trip detail model does not expose whether a ride was a guest booking or had a fixed fare, and its service tax value cannot be read. The new trip history receipt screens need all three to show a correct fare breakdown.

Today the trip section of RideDetails maps fields like notes and id from the detail response, but it ignores the "is_guest" and "is_fixed_fare" keys entirely. The nested fare class already holds a serviceTax value next to commission and package fare, yet it has no getter for it, so no screen can show it. The receipt activities built on trip/detail and outstation/detail probably want to label guest rides, handle fixed-fare trips differently, and list tax as its own line.

I'll add both flags as Strings with @Expose and @SerializedName, in the same style as the other fields. That way Gson accepts whatever form the server sends, such as "0" or "1", without a type mismatch, and the callers decide what the value means. Both can be null when older responses leave the keys out, so callers must handle that case. The serviceTax getter, like getCommission, returns the boxed Double, which may also be null. A test should parse a sample response and check that each getter returns the expected value, and that each returns null when its key is missing.